DownloadServiceTest closes and clears the shared AppDatabase instance only after each test. A test can therefore start with a database left over from another test class that never tore it down, and that state can leak between tests. Each test should begin and end without a cached database instance.

AppDatabase keeps one instance per process in its private static INSTANCE field. Right now the stop() method reaches that field by reflection after every test, closes whatever is there and sets it to null. The start() method does nothing of the kind. So the first DownloadServiceTest in a run, or any test that follows a class without such cleanup, probably gets a database opened earlier, possibly against a different application context, with rows it never wrote. The dao lookups in row() would then read from that stale instance.

I'll pull the reflection into a small private helper in the test class and call it at the top of start() as well as in stop(). Teardown alone is not enough, because I can't rely on every other class to clean up after itself. The helper has to handle a null field, since at setup there is often nothing to close. A test should confirm that each case sees only the rows it creates, whatever order the tests run in.